The message-conversion methods in this gateway class use type-derived names like `simplepacket` and `simplemessage` for their working variables and for some parameters. The method that builds outgoing requests already takes a parameter called `message`, while the method that applies responses still uses the long forms. This makes the three conversion paths hard to read side by side and easy to misread when matching parameters to locals. I want the names made consistent and descriptive across these methods, with no change at all to what any of them do, so later behavioural fixes are easier to review.

There are three methods to tidy. `createRequest` takes `message` but builds its result in a local `simplepacket`. That local ends up holding a submit, a status report, the other packet built on the second-bit path, or null. `getMessage` takes `simplepacket`, casts it into a local `packet`, and builds its result in a local `simplemessage` across the command 2, 3 and 4 branches. `setResponse` takes `simplemessage` and `simplepacket` as parameters and casts the packet to `GenericResponse` in each transactor-type branch. These are only names. Everything behavioural is in the branches, and I don't want to touch any of that.

The obvious rename is `simplepacket` to `packet` everywhere, but the code rules it out in two places. In `createRequest`, the second-bit path already declares a local `packet`, which gets assigned as the result. Reusing that name for the method-level result would collide. So I'll call the result `request`, which also says what the method returns. In `getMessage`, the parameter `simplepacket` is immediately cast into the existing local `packet`. Renaming the parameter to `packet` would clash, and so would renaming the local, so I'll leave the parameter alone. I'll only rename the result variable `simplemessage` to `message`. This method has no parameter or local called `message`, so that is free.

In `setResponse`, I'll rename the parameters to `message` and `packet`. Neither name appears as a local there. The casts become `(GenericResponse)packet`, and the `ensureScheduleInfo`, `getTimingLabel` and `setTimingLabel` calls go through `message`. The status_report branch calls `setTimingLabel` with the result of `getTimingLabel` on the same object. That is an odd round trip, but it is outside this job, so I'll keep it as it is under the new name. In `getMessage`, the `this.sequence` field is reached through `this` and the code also uses `submit.sequence`. The renamed local can't shadow either, because neither is called `message`.

Java parameter names are not part of the signature, so the overriding `protected final` methods keep matching whatever they override in `PacketGateway`, and callers are unaffected. I still need to look over the Javadoc above these three methods. If any of it names `simplepacket` or `simplemessage` as parameters, it should follow the rename. Otherwise there are probably no `@param` tags to fix. No other file should need to change.

The edge cases are assignments I might miss. Every null assignment has to follow the rename, or the file won't compile: the not-exportable else branch in `createRequest`, the `!isok` fallbacks, and the final else in `getMessage`. The `return` statements also need to use the new names. I also need to keep the chained assign-and-call form, `(message = new SimpleMessage()).setBody(...)`, intact in each branch, so the body is set before the other setters run.

For tests, compiling cleanly is the first check. Beyond that, the existing conversion behaviour should come out the same. A submit turns into a message whose timing message id is the hex of `sequence`. A status report is flagged as a delivery report, with `msgId` copied into timing, schedule info and delivery info. `createRequest` returns null for a message that is not exportable. `setResponse` returns false for an unknown or empty transactor type. If all of these hold, the rename is confirmed to be behaviour-neutral.